The Porto card "more info" activity no longer compiles. The `InsuranceQuotePortoCardMoreInfo` composable it renders has been moved to another package, and its close-callback parameter has been renamed. The activity needs updating so the screen builds again and still closes when the user dismisses it.

The activity imports `InsuranceQuotePortoCardMoreInfo` from the bare `insurer` package. It calls the composable with a modifier, then `moreInfoState.value` as a positional argument, then `onCloseClick = ::finish`. The composable now lives under `app.insurer.ui`, next to `BaseComposeActivity`, and its close lambda parameter is named `function`. So the old import no longer resolves and the old named argument no longer matches. The fix is to point the import at `app.insurer.ui` and pass `::finish` as `function`. Closing the screen keeps the same behaviour.

I could keep the old name with a wrapper or a typealias. That would leave two names for one callback, and the activity is probably the only caller, so I'll just follow the new signature. The positional state argument placed after the named `modifier` should still be accepted, as long as the parameter order in the moved composable is unchanged; I still need to check that. A compose UI test should confirm that tapping close finishes the activity.